When the settings panel is open in the flight screen, tapping the map does nothing, and the map can still be dragged under the panel. Tapping the map should close the settings panel, and the map should stay fixed while the panel is open, so users can dismiss it naturally.

Right now onBaiduMapClicked and onGoogleMapClicked in FlightActivity are empty. Their comment says a tap only unlocks the map and there is nothing to close. The code that opens the panel calls showPanel but never tells the map fragment that a settings dialog is up. So the map stays scrollable, and the fragment's click path has no reason to report back. The map fragments already expose setSettingDialogVisilibity and setMapScrollable, so I'll use those rather than adding my own touch interception over the map. I'll wrap both in one helper that picks googleMapFragment when it is non-null and aMapFragment otherwise. Opening the panel locks the map. closeSettingPanel unlocks it. Both click callbacks call closeSettingPanel, so unlocking and hiding always happen together, whether the panel closes from a button or from a map tap.

In SettingsPanelsTest I'll add a test that opens the panel via otherBtn and clicks the AMap MapView at a LatLng. After a short idle, it asserts that the fragment in panelLayout is no longer visible. I still need to check that the test map's click really routes through to onBaiduMapClicked.